The widget view model only works when the services SDK it gets from dependency injection is the concrete `NrServicesAPI` class. Any other implementation, such as a fake SDK in tests or an alternative binding, makes favourite loading fail at runtime and end up in the error handler. The widget should load favourites through whatever SDK implementation is injected, in both copies of `WidgetViewModel`.

Right now `WidgetViewModel` takes `servicesSDK` from `ServicesSdkDiComponent` but downcasts it to `NrServicesAPI` before calling `getServicesCompat` and `getFavouriteServices`. The inline comment admits this: if the instance is not an `NrServicesAPI`, the cast throws and control drops into `exceptionHandler`. So a perfectly valid injected SDK shows up as a widget error. The same double cast exists in the other `WidgetViewModel` copy, so I need to fix both together. Otherwise one variant keeps the hidden dependency on the concrete class.

I want to call both methods directly on `servicesSDK`. That means its declared type has to expose `getServicesCompat` and `getFavouriteServices` with the same signatures. I still need to check the SDK interface and confirm it does, and add the methods there if not. I'm rejecting a safe cast with `as?` and a fallback. That would turn a crash into silently loading nothing, which is harder to notice than the current failure. Once the casts are gone, the `NrServicesAPI` import is unused in both files and can go. I'll also trim the comment so it no longer describes the cast failure path. The "only the first favourite is fetched" behaviour stays as it is. A test should inject a non-`NrServicesAPI` fake SDK that returns `ResultState.Success` and assert that the widget emits `ServicesLoaded` and the favourites flow collects, not the error state.